The key-screen thumbnail in the camera tests cannot be exercised today. Tapping it after a shot should open the newest picture in the gallery, but the camera looks that picture up by querying the whole media collection, with a SQL selection and a sort order. Our fake vendor media provider only answers queries for a single row's URI, so the lookup fails. The fake provider should answer collection queries the way the phone's provider does, so that a test can take a picture, tap the thumbnail, and check that the gallery opens with that picture's URI.

Today `SecMediaProvider.query` treats every URI as a row URI. It resolves the row with `row(uri)` and supports only a selection of the form "COLUMN= ?", which it checks by comparing the first selection argument with the row's value. The camera side, probably when it looks for the latest picture to show on the thumbnail and to hand to the gallery, queries the collection URI itself. That query uses real SQL over columns the camera never inserts, probably `bucket_id`, `datetime`, `is_hide`, `is_trashed` and `media_type`, plus a sort order. None of that can be answered by looking up one row and comparing one value.

I could keep extending the hand-written selection matcher, but then I would be reimplementing a SQL parser for whatever clauses the camera happens to send. It is simpler and more faithful to load the stored rows into a throwaway in-memory SQLite table on each collection query and let SQLite evaluate the selection, arguments and sort order. I will tell the two kinds of URI apart by whether the last path segment is all digits: a row URI ends in its id, and anything else goes to the new collection path. The table's columns are the union of the projection, a fixed list of provider columns (`_id`, `bucket_id`, `datetime`, `is_hide`, `is_trashed`, `media_type`) and every key the stored rows have, so no insert fails on an unknown column and no selection on those columns refers to a missing one. SQLite's typeless columns make that union cheap.

Each row gets the fields a real provider derives. `_id` is its index in `rows`, and null entries for deleted rows are skipped. `bucket_id` is the hash of the lower-cased parent folder of `_data`, and `datetime` copies `datetaken`. A row without `_data` would probably break the bucket computation, as would a null projection, so that still needs a look against how the camera inserts rows. The result is copied into a `MatrixCursor` as strings (or nulls), so the cursor can outlive the database, which is closed with try-with-resources. Numeric getters on the result should still parse those strings, and that is worth confirming against the camera's reads.

The test to pin this down drives the real flow in `KeyScreenTest`. It launches the camera, clicks the center button to shoot, and waits until `getLatestMedia()` has a URI and the engine is back to `CaptureState.IDLE`. Then it clicks the left (thumbnail) button and asserts that the next started activity belongs to `com.sec.android.gallery3d` and carries exactly that URI as its data.